In the edit-bank-card screen, the submit handler stores its form values in local variables whose names do not match what they hold. The bank selection sits in a variable called bankCardNO, the branch text in Code, and the selected area id in bankBranchID. Anyone maintaining the request mapping can easily send the wrong value to the server. The variables should be named after the fields they carry, with the request and its behaviour left unchanged.

Right now the submit path in EditBankCardActivity declares bankCardNO, bankBranchID and Code. It fills bankCardNO from selectBankId, Code from branchEt, and bankBranchID from selectLocationId. Then it sends them as "bankId", "bankBranch" and "bankAreaID". The values are correct, but every name points somewhere else. "bankBranchID" actually holds an area id, and "Code" is free text for the branch name. That mismatch is probably how someone would end up swapping bankBranch and bankAreaID when editing this code.

I'm renaming the locals to bankId, bankAreaId and bankBranch so each one matches the request key it feeds. The key strings stay exactly as they are, including the capitalised "bankAreaID". Changing those would change the API contract, which is a separate matter. I could have inlined the values straight into paramters.put, but they are also used in the TextUtils.isEmpty guard, so named locals still pay for themselves. The renames have to reach that guard as well, so the same fields are checked in the same order and the please_input_by_require toast still fires as before.

Nothing outside this method uses these locals, so no other file needs to change. A quick check, or a test if one exists around the request construction, should confirm three things: "bankId" receives selectBankId as a string, "bankBranch" receives the branch text, and "bankAreaID" receives selectLocationId. Empty fields should still short-circuit before any request is made.